The full installment details screen fails to build. Wherever it sets or swaps a tab icon, it calls a method that the tab class of the TabLayout in use probably does not provide. This covers the initial bill and payment-list tabs, the icon reset by position, and the switch to the selected-state icons in showTab. The screen needs to compile again and show the same icons in the same places: the bill and payment-list icons at first, and their selected versions when a tab is chosen.

The activity builds two tabs on binding.tabLayout, gives them the drawables bill1 and pay_list1, then sets those icons again by position through getTabAt(0) and getTabAt(1). In showTab, position 0 replaces the fragment in frameLayout_rep_riz_show_ghest and switches the tab to bill2. Position 1 switches it to pay_list2 before it builds ReportListFragment. All of these calls use setIconResource. As far as I know, TabLayout.Tab has no method by that name. Its icon setters are setIcon taking a drawable resource id and setIcon taking a Drawable. So these calls are probably what breaks compilation.

The simplest fix is to call the int overload, setIcon(int), with the same R.drawable ids. That keeps the behaviour the code was aiming for without my having to load Drawables by hand. I could resolve each drawable through ContextCompat and pass a Drawable, but that adds boilerplate and a context lookup at every call site for no benefit. The tab order comment still holds, because nothing about tab order or positions changes. The null checks on getTabAt results stay where they are.

Other files in the project probably make the same mistaken call on tabs, so I still need to search the project for any remaining setIconResource usages on TabLayout.Tab and fix them the same way. For verification, the main thing is that the module compiles. Beyond that, a UI check should confirm that the screen first shows bill1 and pay_list1, and that choosing position 0 or 1 shows bill2 or pay_list2 respectively.